The time-picker confirm listeners write the chosen start or end time into a row of the fragment's time list. Every write first casts the element to TimeSelBean, which adds noise. The list should be usable directly as TimeSelBean elements, so these writes read plainly without behaviour changing.

Right now the confirm handler builds a time string from hz, mz and nz. When type is 0 it stores that string in start_time1 of the row at timeWheelView.position, and otherwise it stores it in over_time1. It then refreshes timeAdapter and dismisses timeDialog. The cast to TimeSelBean on each write is probably there because fragment.timeList is declared as a raw or loosely typed list. Once that list carries the TimeSelBean element type, the cast does nothing and I can drop it.

The sibling listeners use the getTimeList and getZxTimeList accessors, and they have the same cast, so I'll remove it there too. The fragment declarations and those accessors still need a look to confirm they return a typed list, since without that nothing will compile. Behaviour stays exactly the same. A test should pick a time with type 0 and then with a non-zero type, and check that the correct field on the correct row changes.